In the task list, a description that starts with an opening bracket but never closes it is mangled or can fail to render, because the bold formatting assumes a closing bracket exists. Such descriptions should display sensibly. Separately, the Action column cell's element id probably clashes with another element's id, so script lookups by that id may hit the wrong element.

The bolding branch in TaskListHelper checks only that openBracket is 0. It then takes substring(0, closeBracket+6) and bolds the remainder. When there is no closing bracket, closeBracket is probably -1 from an indexOf, so the split lands at an arbitrary offset of 5, or throws if the text is shorter than that. I add closeBracket > 0 to that guard so the leading-bracket rule only applies when a closing bracket actually follows. An unmatched leading bracket then falls through to the remaining branches, which I still need to read to confirm they bold it sensibly. A test should cover "(Q1) Load", an unclosed "(Q1 Load", and a very short "(" string.

In the ACTION column, the TD gets the id taskProceedTL plus the row number. That name probably also belongs to an element inside proceedHTML or elsewhere on the page, so getElementById may return the cell instead of the intended element. I rename the cell's id to taskProceedCellTL plus the row number. Before doing so I should search the page scripts for any code that relies on the cell holding the old id.